Three scaled widgets misbehave in edge cases. EditText2 sizes itself from its background's intrinsic size, so a plain colour background gives it a nonsensical size. TestImageView2 crashes on touch when it has no background. ListView2 runs match_parent or wrap_content through the design-pixel scaling as if they were real sizes. Each should handle these cases sensibly, and tests should cover them.

Today EditText2.onMeasure multiplies the background's intrinsic width and height by the screen factors. A colour drawable reports -1 for both, so the result is a negative, meaningless size. When either intrinsic dimension is -1, I'll fall back to the layout params scaled through ScaleUtils. The measure specs stay ignored, as before. TestImageView2.onTouchEvent tints the background in every case, so a view with only an image drawable hits a null background. I'll return super.onTouchEvent when getBackground() is null. ListView2 feeds getLayoutParams().width and height straight into scaleToWidth and scaleToHeight, so the negative constants for match_parent and wrap_content get scaled too. For negative values I'll keep what super.onMeasure already measured.

The tests should pin down each case. The EditText2 with a white colour background and 200x60 params should measure 320x90. An image-only TestImageView2 should return false on ACTION_DOWN without throwing, which is probably what super does for a non-clickable view. The ListView2 with match_parent params, measured with EXACTLY 500 by 300, should come out at exactly 500x300. The existing scaled-size assertions stay as they are.